When the live wallpaper screen opens the system wallpaper chooser, the method holds the wallpaper service's canonical class name in a local variable with a generic, meaningless name. This makes the intent-building branch hard to read and review. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code takes the canonical name of VideoLiveWallpaperService and stores it in a local called `str`. It then checks that value against null and against the context's package name. If either holds, it falls back to the LIVE_WALLPAPER_CHOOSER intent. Otherwise it builds a CHANGE_LIVE_WALLPAPER intent and attaches a ComponentName made from a package name and `str`. The name `str` only says the value is a String, so a reader has to trace it back to see it is the service class name feeding the component extra.

I'll rename it to something that says it is the service name and update each of its uses: the null check, the equals comparison, and both ComponentName constructions. I'm renaming only, not restructuring. The conditions, intent actions, extras and the surrounding try stay exactly as they are. Comparing a class name to a package name is unclear and deserves its own look rather than being folded in here. Since behaviour must not move, the existing behaviour of this path is what any check should keep fixed: the chooser fallback when the name is null or equals the package name, and the component extra carrying the service class otherwise.